The widget updater relies on helpers with unclear names, aa2.a for an empty list and qu.K for turning an int array into a list. A reader cannot tell what they do without tracing them. The empty fallbacks and the array conversion should be written with recognizable standard Kotlin collection calls, with behaviour unchanged. The same cleanup is going on across the codebase.

In WidgetUpdater there are two places where a missing friends list falls back to aa2.a. One is the configured friend ids of a single widget config, which then go through take(4 or 1) → filterNotNull → toMutableSet → toList. The other is the per-widget friends that are collected into residentIds. Separately, the ids of placed widgets of each kind are added to `configured` through qu.K(kindWidgetIds). From how these are used, aa2.a is probably an empty list and qu.K probably wraps an int[] as a List. The names say nothing, so I will swap in CollectionsKt.emptyList() and ArraysKt.toList(...) and add the ArraysKt import. Other files are getting the same treatment for aa2.a, qu.N, qu.v and qu.E, so the call sites stay consistent.

The one thing to check is that behaviour stays the same. ArraysKt.toList returns a copy rather than a view. That should not matter here, because the result is only passed to addAll. emptyList() is immutable, but the fallback lists are only iterated or read, never mutated, in these spots. A test should confirm two things: a widget with no config or no friends still produces an empty residents set, and the ids of every placed widget kind still end up in `configured`.